Our model classes, among them Coupon, CouponModel, Merchant, Users, Card and MerchantInfo, expose public setters that nothing should call. Once a model is populated, outside code can still overwrite its fields. The models should become read-only to callers: getters stay, and the setters that serve no purpose go away.

Coupon today has a getter and a public setter for code, endDate, couponModel and chgOffMerchList. The setters let any caller change a coupon after it has been built. I want to drop those four setters and keep the getters unchanged. CouponModel, Merchant, Users, Card and MerchantInfo get the same trim, removing only the setters I plan to remove. Some others stay: Merchant's name accessors and MerchantInfo's read flag are left for now.

The main risk is hidden writers. If these objects are filled by a JSON mapper or another reflection-based library, that library may depend on setters. I still need to confirm that it can bind fields directly. I also need to search the project for every call to the removed setters, including adapters and tests, and rework any that exist. A deserialization test that checks a Coupon, with its nested CouponModel and Merchant list, still comes back fully populated would lock this down.